The point snapper still compiles against the legacy editing API: the old edit context with its primary-view accessors, the old edit operation and operation-type classes, and the concrete paint layer class. The rest of the editing stack, including the label move tool, the handle creator and the shared snapper base class, is moving to the published editor API. The snapper has to follow so that it builds and runs against the same context and operation objects its callers now hand it. Its observable behaviour should not change: the same candidates, the same filtering by sensitivity, ordering by distance, and highlight rules.

Right now PointSnapper reaches everything through EditContext.getPrimaryView(). That gives it the view, the layer being edited, and the argument handed to StyleTargetCollector. For the paint representation it uses getPrimaryLayer(). It gates on `instanceof PaintLayer`, casts to PaintLayer to get the BODY_REGULAR styler, and builds the LayerPaintKey from it. isSnapAllowed reads the MOVE descriptor out of the EditOperation properties, keyed by EditOperationType.MOVE.getName(). The per-layer loop that collects snap targets applies the same PaintLayer filter and cast before it rebinds the shared TLspContext.

The trigger is the move to the new API. AbstractSnapper's snap now takes a TLspEditContext, and the sibling tools take TLspEditContext and TLspEditOperation and test for ILspInteractivePaintableLayer. Because PointSnapper overrides findSnapCandidates from that base class, its signature has to change to match. Otherwise it no longer overrides anything and the build fails.

The mapping is mechanical, and I want to keep it that way. getPrimaryView() becomes getObjectContext(), which supplies getView() and getLayer() and is also the context passed to StyleTargetCollector.getStyleTargets. getPrimaryLayer() becomes getObjectPaintRepresentation(). TLspPaintRepresentationState.of becomes getInstance, still paired with TLspPaintState.EDITED. Every PaintLayer check and cast becomes ILspInteractivePaintableLayer: the early return in findSnapCandidates, the styler lookup, the LayerPaintKey construction, and the two spots in the target-collection loop. isSnapAllowed and sortByDistance take TLspEditOperation and TLspEditContext, and the MOVE key comes from TLspEditOperationType. EditDescriptor stays as the cast type for now. I could have added an adapter that wraps the new context in the old interface, which would leave this file almost untouched. But the other tools are converting directly, so a shim would just keep the legacy types alive longer.

Semantics have to carry over exactly. A null point still returns an empty list. A layer that is not interactive-paintable still returns empty. isSnapAllowed still returns false when there is no descriptor, and true only when the kind is both horizontal and vertical. The sort stays stable, so candidates at equal distance keep their collection order. The javadoc mentions the layer type, so I'll update its wording too.

One real risk: the early guard in findSnapCandidates now tests for ILspInteractivePaintableLayer, which may be wider than PaintLayer. Layers that were skipped before could now be examined in the target-collection loop. That probably matches what the other tools intend, but I should check which implementations satisfy the interface. I also need to confirm that getObjectContext() returns an object that StyleTargetCollector.getStyleTargets accepts. That helper's signature probably needs to change in the same sweep. The same goes for the LayerPaintKey constructor, which now receives the interface type, and for SnapDistanceComparator and any other callers of findSnapCandidates.

A test should drive the snapper with a TLspEditContext over an interactive paintable layer and check three things. Candidates come back sorted by ascending distance and limited to the pixel sensitivity. The POINT highlight entry appears only when some candidate is within the highlight sensitivity. The edited object's own closest point is left out. Further cases: a non-interactive layer gives an empty result, and an operation with no MOVE descriptor gets the isSnapAllowed default of false.